The survey refresh code and the notification check use variable names that don't match what the values hold. In the refresh it's "shuffl", and in the notification task it's "upcomingDate" and "updatedNotificationDate". This makes the merge and date-comparison logic hard to read and review. Rename them to say what they are, with behavior unchanged.

In the refresh path, when a survey id is already in the SharedPreferences, the code deserializes the stored Survey with gson into a variable named "shuffl". It copies active, startDate, notificationDate and description from the fresh survey onto it. Then it writes it back and calls commit(). The name is unclear and hides the point of the code: this object is the stored record, and it keeps notified, url and title. I'll call it "stored" so the merge reads as "update the stored copy with fresh fields". The notification task has the same problem. "upcomingDate" is really the survey's parsed notification date, and "updatedNotificationDate" is today truncated to midnight. So I'm renaming them to notificationDate and today.

This is purely a rename. The id key, the fields copied, the per-survey commit(), and the before/equals/pastDate comparisons all stay exactly as they are. A test that refreshes a stored survey should confirm that notified, url and title are preserved while the four copied fields update. Nothing else needs to change.